In the PRSB Personalised Care And Support Plan form, tab 8 lets a carer add an additional support plan, and that dialog has a role picker that starts on "Select". Nothing today checks what happens when a carer saves a plan without ever choosing a role. We need a regression test that covers this path, referred to as job 48. The plan should save and come back on tab 8 with its title and professional's name intact, and with an empty role rather than the placeholder text or a made-up value. A careless "no role" save must never put misleading data on the resident's record.

The form's tab 8 has a button, addAdditionalSupportPlan, that opens AddAdditionalSupportPlanDialog as a child fragment of PRSBEntryDialog. The role spinner in that dialog is filled from the job-role master lookup, and its default entry reads "Select". Saving adds a card to dynamicLayoutTab8 with a title and a "perform" text of the form "Name: …\nRole: …". When nothing is picked, the risk is that the saved role becomes the literal "Select", or the spinner index gets mapped to the wrong role, and either ends up in the perform line. I'm not changing production code here. The aim is to pin down the current correct behaviour so a regression shows up.

The test follows the flow of the other tests in this class. It logs in as the carer and runs the queued job services so the role lookup has loaded. It opens Arthur Pym's dashboard, goes to Forms, and opens the PRSB form. It clicks the eighth time-tab (index 7) and waits. I look the dialog up through getChildFragmentManager using the companion TAG rather than guessing at view hierarchies. Before saving, I assert that the spinner shows "Select", so I know the "no role" precondition really holds. Then I fill in the name and professional name, leave the role alone, press saveForm, and let the UI settle.

The assertions check that the first child of dynamicLayoutTab8 has the title "Morning stretches". They also check that the perform text, trimmed, equals "Name: Ann Lee\nRole:". Trimming absorbs any trailing space after "Role:", while an exact match still rejects "Select" or any other role name leaking in. Comparing against "Role:" with nothing after it is the key point: an empty role must stay empty. The settle waits match the ones the neighbouring tests use.